Two editor bugs need fixing, each with a regression test. Right-clicking a demultiplexor's select pin should remove only the wire on that pin, but today it can pick the wrong pin. Also, if the oscilloscope is scrolled back through stopped samples and the window is then widened until every sample fits, the scroll offset stays put and the view and slider go wrong. It should reset to zero.

In Demultipleksor.isIn the select-pin loop runs i from 0 to inN inclusive. It returns index inN - i + 1 but builds the point from inN - i, so the pin index and its location disagree. The fix takes the row count from the height the last paint used, which covers the extra spare row while a wire is being made, and uses the same index for both values. The test puts the demultiplexor on a 600×600 panel and wires two Begins into inputs 1 and 2. It right-clicks with BUTTON3 at getConnectPoint(false, 1), then asserts that input 1 is null and input 2 still holds s2's output, so removing the wrong neighbour would fail it.

For the oscilloscope, paint uses smesch as is when not recording. The slider formula divides by size - count, and the old comment relies on smesch being raised only when size > count. Widening the window probably raises count, which breaks that. So I clamp smesch in paint to max(size - count, 0). The test extends the existing oscilloscope scenario: stop, record 200 steps, stop, click the scroll area and assert smesch > 0. It then resizes to 25 + 5 * osc.size, redraws and expects smesch to be 0.